Several classes cram whole method bodies onto single lines. One example is the run() method of FragmentActivityTask, which hides the soft keyboard. These are hard to read, review and diff. Each statement should sit on its own line in the project's usual wrapping style, with behaviour left exactly as it is.

Right now FragmentActivityTask.run() is one long line. It gets the InputMethodManager from the activity through getSystemService with INPUT_METHOD_SERVICE. If that is non-null, it calls hideSoftInputFromWindow with the decor view's window token and flags 0. The logic is fine. The problem is purely layout: any future edit or breakpoint on this method touches one huge line. Related fragments such as SetTradePasswordFragment and ActivateAccountFragment have the same single-line bodies and are being reflowed too.

I am splitting the cast, the service lookup and the null-guarded call onto separate lines. Long expressions wrap with continuation indentation to match the other reflowed files. I keep the fully qualified type names and the brace-less if so that nothing semantic shifts. Switching to imports or adding braces would widen the change for no reason. Because behaviour is unchanged, no new test is needed. The code should simply compile and still hide the keyboard, and do nothing when getSystemService returns null.